The ComboBox form control draws its background and its drop-down button area as ovals, so the corners of the rectangle show through and the control looks wrong next to other raised or sunken bordered controls. Both should fill as plain rectangles, so the control renders as a normal boxy combo box.

In ComboBox's paint code, the background is filled with gc.fillOval(0, 0, w, h) before drawRaisedBorder draws the rectangular raised border. The drop-down button region, a Rectangle2D placed 30 wide at the right edge, is filled with gc.fillOvalRect(r) before a sunken border is drawn inside it. Since both borders are rectangular, an oval fill leaves the corners unpainted, and whatever is beneath shows through. The fix is to use rectangular fills: fillRectangle(0, 0, w, h) for the background and fillRectShape(r) for the button.

I keep the geometry and border calls as they are and only change the fill shape. I should check that fillRectShape on the gc accepts a Rectangle2D the same way fillOvalRect does. The existing comment about controls narrower than 30 still holds, since the rectangle math stays the same. A rendering test should confirm that the corner pixels of the background and of the button area are filled with the set colour.